In the question list, confirming a rating changes the rating bar's step to 0.01 right away, before the server accepts the score. If the request fails, or the bar has since been rebound to another row, that row is left in a half-scored state. The fine-grained step should apply only when the score is accepted for the matching row.

Right now `onOkClick` in the confirmation dialog calls `ratingBar.setStepSize(0.01f)` and then `rate(...)`. The step change is therefore tied to the user tapping confirm and not to the result. If the rate request fails, the bar stays editable but now has a 0.01 step, so it behaves unlike an unscored row. Because the bar is a recycled view, a slow response can also land after the view shows a different question, and that row gets the changed step too.

The rate response path already checks `TextUtils.equals(id, ratingBar.getTag())` before it sets the rating, makes the bar an indicator and updates the label. So I move `setStepSize(0.01f)` into that branch, ahead of `setRating(rating)`, so the rating is applied at the new granularity. A test should check that a failed request keeps the original step, and that a response for a rebound bar leaves the bar's step alone.